The conference session class still leans on several older, overlapping helpers. It uses NumberUtils for parsing and boolean checks, CollectionUtils for emptiness checks and TraceLogger for camera-toggle logging. Neighbouring classes are moving to one shared set of conversion, collection and string helpers, and this file should do the same. Camera-toggle diagnostics should go through the regular app logger so they land with the rest of the session logs. The aim is consistency and one place to reason about null and non-numeric handling. Behaviour should otherwise stay unchanged, including group id parsing, heartbeat settings and camera-limit handling.

Right now this session class calls NumberUtils.parseLong, NumberUtils.toLong and NumberUtils.isTrue for server-supplied fields. It calls CollectionUtils.isEmpty for user lists and stream lists, and TraceLogger.log for the camera-forbidden, camera-restrict and reportSelfStatus callback messages. Other classes in the same module are already being moved off StringUtil, StringHelper and NumberUtil onto StringUtils9 and ConvertUtil2. Keeping this file on the old helpers would leave two conventions side by side. It would also leave the camera-toggle trail split between TraceLogger and AppLogger.

My plan is a direct substitution. ConvertUtil2.parseLongOrDefault(groupId, 0L) replaces NumberUtils.parseLong(groupId, 0L). ConvertUtil2.toLong replaces NumberUtils.toLong for lastModifyTime, heartbeatTimeout and heartbeatDelay. ConvertUtil2.toBoolean replaces NumberUtils.isTrue for cameraOpenLimited, both in the camera-state result path and in the reportSelfStatus success callback. CollectionUtils2.isEmpty takes over from CollectionUtils.isEmpty. The TraceLogger.log calls become AppLogger.info with the same message text. I'm not adding a wrapper or a facade over the old helpers. ConfSessionMembers already calls ConvertUtil2.toLong and toBoolean, so using those directly matches that file.

The risk sits in semantics, not in names. The comment on the group id says a non-numeric id is stored as 0, so parseLongOrDefault has to return the default on bad input rather than throw. I still need to confirm that. toLong has to give the same value NumberUtils.toLong gave for a null or missing lastModifyTime. The skip check only fires when newLastModifyTime is greater than 0L and less than confInfo.getLastModifyTime(), so a null must still land at or below zero, or stale syncs could start getting dropped wrongly. The heartbeat comment says missing timeout or delay values pass through NumberUtils.toLong. I should check what ConvertUtil2.toLong returns for null and decide whether that comment needs updating now that the call has changed. toBoolean must treat null as false, because a null cameraOpenLimited must not show the restrict toast or close the camera. The LocalOnly close after a server limit must not report again, and that relies on the LocalOnly reason rather than on this check.

For the logging, AppLogger.info already appears in this class, for example in toggleMemberVideo, so the camera messages now join the same stream. TraceLogger may have had its own sink or filtering. That is an intentional change in where those lines go, and it is worth mentioning to whoever reads the trace output. The string concatenation in the messages stays the same, so searches on the message text should still find them.

Beyond this file, the imports for NumberUtils, CollectionUtils and TraceLogger should go if nothing else here uses them, and ConvertUtil2 and CollectionUtils2 need importing. StringUtils.concat and StringUtils.isBlank are still used here and stay as they are for now. Other files in the module are being migrated in the same sweep, and any remaining callers of the old helpers probably need a look before those helpers can be retired.

Tests should pin down the edge behaviour. A group id of "abc" yields 0 and a numeric string yields its value. A null cameraOpenLimited neither toasts nor toggles the camera, and a true value does both. A null lastModifyTime does not cause syncConfInfo to skip. A null heartbeat timeout and delay give the same values as before. syncUserList returns early for both a null and an empty list.